The click handler that opens the place picker from the bike taxi screen is very hard to follow. It calls into Play services, the dependency-injection start-up and the place library through short, meaningless names such as a_2, b_2, c_2, e_2 and g_2. It is not clear which call sets the API key, which enables nearby search, or which one checks Play services. I want the handler written against the libraries' real, readable APIs, with the same behaviour, so it can be reviewed and safely maintained alongside the other screens that are getting the same treatment.

Today the listener does several things when clicked. It sets two placeholder config values. It builds an initializer from the activity's application, creates an options object and passes it into the initializer, then stores the options object in a static field. Next it asks Play services for an availability code and throws if that code is nonzero. It reads a boolean resource to enable nearby search. Finally it starts the picker for a result using the request code from BikeTaxiActivity. Any exception is caught and the method returns quietly. All of this runs through names like a_2.e_4.a, b_2, i.b.b.b_2, e_2.c.a and g_2.a, which tell a reader nothing about what they do.

I am mapping each call to the API it actually stands for. The null checks become Kotlin's Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The initializer is ModuleInitializer, which in the related change becomes a Function1 over KoinApplication. Because of that, I call invoke on a KoinApplication from KoinApplication.create() rather than the old single-letter method. The config setters go through PlaceConfig.Companion, and the resource id comes from ResourceIds. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The throw becomes GooglePlayServicesNotAvailableException. An unused sharedOptions local goes away. I am keeping the control flow exactly as it is: the nonzero check, the catch-and-return, and the null branch that ends in a parameter check, which now throws and is swallowed by the same catch.

One behavioural point needs care. The old availability call passed an explicit 12451000 as its second argument, and the single-argument method does not take one. It probably falls back to the library's own minimum version, so I should confirm that it matches. Otherwise a device might pass or fail the check differently. The static assignment to b.g.a.a.b_2.a still has an unclear name and needs a look when that class is renamed. The same renaming is happening in ViewClickObservable, ModuleInitializer and TaskActivity, and those have to stay consistent with what this listener calls.

A test should check four things. When Play services reports a nonzero code, the picker does not start and no exception escapes. When it reports zero, PlacePickerActivity is started with the request code from BikeTaxiActivity.getPlacePickerRequestCode. The nearby-search setting follows the enable_nearby_search resource. The Koin options object is passed through the initializer before the picker launches.